The indicator computed by ShortRecordParser depends on the device's locale. Where the decimal separator is a comma, the value is formatted as something like ",75". Parsing it back then fails or gives the wrong number. The result should be the same on every device, whatever locale is set.

The method computes indicator as 7.5 * pairCount / 1000 / sampleCount, or 0 when sampleCount is 0. It rounds the value to two decimals by formatting it with a DecimalFormat using the pattern "#.00", then hands the string to NumberParser.parseDouble. The DecimalFormat is built with only the pattern, so it uses the default locale's symbols. In a locale like German or French the separator becomes a comma, and the formatted text stops matching what a dot-based parser expects. The comment already notes that 0.75 formats as ".75". Under a comma locale it would probably come out as ",75", which NumberParser most likely cannot read back correctly. I'll check how it handles that.

I'm keeping the format-then-parse rounding and the pattern as they are, so the output stays the same in English locales. The only change is to build the formatter with DecimalFormatSymbols for Locale.ROOT. That gives a fixed '.' separator and no grouping. Switching to Math.round would also work, but it could change rounding at the half-way edges. A test should set the default locale to Locale.GERMANY and assert that the indicator matches what the method returns under an English default. It should cover a value below 1, where the leading zero is dropped, and the zero-sampleCount case.